The wrapper class for packed text-unit values is named `UnitValue`. That name is too generic: it does not say that the value is a text unit (sp, em or unspecified, with the type in bits 32–39 and the float in the low 32 bits). Readers of `TextStyles` and other callers cannot easily tell what kind of unit it carries, and the name can be confused with other unit concepts. The class should be renamed so that its name shows it wraps a packed TextUnit. Every place that uses it must keep working exactly as before, with no change in behavior.

In `TextStyles`, the helper class is reached in two places. The first is the style-merging check, which decides whether fontSize and letterSpacing are unchanged. It masks with 1095216660480L (0xFF00000000) to find an unspecified type and otherwise calls `UnitValue.same`. The second is `lerpUnitValue`. It reads `UnitValue.TYPES`, compares types through `UnitValue.type`, interpolates `UnitValue.numericValue` and, when either side is unspecified, falls back to `lerpDiscrete` over boxed `UnitValue` instances, then reads `.packed` back out. None of this logic is wrong. The problem is only the name.

The class itself is being renamed to `TextUnitValue` in its own file, along with its companion members `TYPES`, `same`, and the others. So every reference here has to follow. I am doing a plain rename rather than adding a type alias or keeping a deprecated `UnitValue` shim. A shim would leave two names for one concept, which is the confusion I am trying to remove. The class is declared without a visibility modifier, which in Kotlin makes it public, so code outside the project could depend on the old name.

Behavior must stay identical. The mask checks, the "Cannot perform operation for … and …" message when sp is mixed with em, the `TextUnitKt.pack(startType, …)` result, and the discrete jump at 0.5 when a side is unspecified all stay as they are. The cast after `lerpDiscrete` must name the new class. If it kept the old one, it would fail at compile time once the old class is gone. It would not silently misbehave. The companion members are `@JvmField` and `@JvmStatic`, so the Java call sites here still reach them as static members under the new class name. Beyond this file, any other callers of `UnitValue` in the project still need a search and update. The unshown files that also change are probably those callers.

Existing tests should keep passing without edits to their expectations. The cases worth pinning down are: lerp between 10sp and 20sp gives the expected midpoint; mixing sp with em throws the same message; and an unspecified start or stop switches to the other value at 0.5. For the merge check, an unspecified fontSize or letterSpacing must count as unchanged.